The resource outline writer still sits on the old assignment-writer base and works with the old row type and its value accessor. Neighbouring readers and writers have moved to a shared row abstraction with one uniform way of reaching a row's field values, so this writer no longer fits with them and will not build against the reworked base types. Please bring it onto the same foundation the other outline writers use. What each resource outline row contains must not change: summary handling, the running sequence number, and the special summary row all stay exactly as they are today.

Today ResourceOutlineWriter2 extends AssignmentWriterBase<Resource> and overrides its hooks: populateRowFields to adjust each row's FieldSet, getTypeId to return 3, resolveOutlineCode to derive a CalendarUid from the resource's GUID, getFieldDefinitions to hand back the resource table from FieldRegistry, and addResourceRows to call addRows with the resource's outline code. Rows are FieldSet objects and their values are reached through getValues(). For a summary resource it sets field 205521624 to an empty string, sets 205520923 to 0 and drops 205520896; every row then gets 205521632 set to true and 205521626 set to the current sequence as a double, with the counter starting at 1 and incremented per row.

The need comes from the surrounding code moving to a common row type. The accessor helpers in PropertyValues now take a FieldDescriptorSource and read through getValueMap() instead of ResourceRow.getExtendedValues(), ViewReader reads through getValueMap(), and ExtendedAttributeStore now implements FieldDescriptorSource and keeps its lookup in a SortedList. Once the base classes are renamed, this writer no longer compiles: its overrides point at hooks that probably no longer exist under those names, and FieldSet is being replaced by PropertyBlock.

So I am re-basing the class on OutlineAttributeMapper<Resource> and renaming the overrides to that base's hooks: afterRecordAdded, getTableType, getEntityKey, getSource and writeExtras, which now delegates to writeAttributes. Every FieldSet becomes a PropertyBlock, getValues() becomes getValueMap(), and FieldSet.createWithValues becomes PropertyBlock.createWithMap. I am deliberately not keeping the old base around with a shim or adapter that converts FieldSet into PropertyBlock; that would leave two parallel row types alive and keep this writer out of step with the rest. A straight rename onto the shared base is smaller and matches how the neighbouring files are handled.

The bodies stay as they are apart from the names. The field ids, the summary branch, the sequence counter, the table type of 3, the GUID-based key and the registry source are all unchanged. In addRow the 32-byte hash is still built with the count written at offset 0 and the code bytes copied at offset 16, the row is still created before field 205521628 is put into the same sorted list, and addSummaryRow still passes -65535 with Resource.guidSource. One thing I need to check is that PropertyBlock.createWithMap keeps a reference to the SortedList it receives rather than copying it, as createWithValues presumably did; otherwise the hash set after construction would no longer reach the row. I also need to confirm that super.afterRecordAdded on the new base does the same groundwork populateRowFields did before, so that set_Item and removeItemByKey still act on the entries the summary branch expects.

Other places still need attention. Any caller of addSummaryRow must now pass an ItemList<PropertyBlock>. Any code that still names AssignmentWriterBase hooks, or expects getTypeId from this class, needs the same renames. The other outline writers probably move the same way, and whatever now calls afterRecordAdded and writeExtras on the base must do so in the same order the old base used, or the sequence numbers will shift.

A test should write a small project with a summary resource and ordinary resources and check each produced row: the summary row has the empty-string and zero overrides and lacks 205520896, every row has 205521632 set to true, and 205521626 increases by one starting at 1. It should also check that the explicit summary row carries count -65535 and a 32-byte hash with the count at the start and the code bytes from offset 16, which catches a copied map in createWithMap.